The spinner's acceleration and deceleration factors are written as expressions containing a term that always evaluates to zero. Comments are needed just to explain that the term does nothing. This makes the settings math harder to read and maintain. The formulas should plainly express the per-level factor, and behaviour at every acceleration and deceleration level should stay exactly as it is now.

Right now angularSpeedMultiplier is computed as 1.01f plus (userAngularSpeedMultiplier + (0) * (3 - 0)) * 0.05f. angularSpeedBrake is 0.99f minus the same pattern built on userAngularSpeedBrake. The (0) * (3 - 0) part is always zero, so the results are just 1.01 + level × 0.05 and 0.99 − level × 0.05. It is unclear why the term is there, and the comments above it open by saying it is always zero. The simplest fix is to drop the term, keep the constants, and trim those comments. I will keep the notes on what level 2 gives (1.11 for acceleration, 0.89 for braking) and the reminder that the brake factor must stay between 0 and 1 so the speed decays.

Behaviour should not change, because integer level times 0.05f gives the same float as before. Bounds on the preference level are not enforced in these lines. A high deceleration level could still push the brake factor to zero or below, so the range of allowed levels elsewhere probably still needs a look. A test should check that each level in the allowed range yields the same multiplier and brake values as the old expressions, including the defaults of 2.